The sub screen's binding currently gives access only to its root layout and web view. Code for the sub screen therefore cannot reach the cart badge, drawer user area, header with its shaking image, footer, scroll view or included header through the binding. It needs typed access to all of these so the screen can update them without manual view lookups.

Today SubActivityBinding keeps only the root ConstraintLayout and the CustomWebView passed to its two-argument constructor. To work with the other parts of the sub screen, callers would have to find views by ID themselves. I want each region exposed as a typed field. Included layouts become nested bindings: CountBadgeBinding for cart_badge, SubDrawerBinding for drawer, SubHeaderBinding for header, MainFooterBinding for footer and HeaderBinding for include_layout. The scroll_view becomes a plain ScrollView field. The drawer and header bindings are new, and each follows the usual pattern of a static bind that throws a NullPointerException naming the first missing child ID.

I resolve everything inside the existing constructor, using ViewBindings.findChildViewById on root. A wider constructor or a new static factory would be more conventional, but this way current callers of the two-argument constructor keep working. The cost is that scrollView can silently be null if the ID is absent. A null include root handed to a nested bind probably fails with a less helpful error, so I still need to check that the sub layout really defines all six IDs. A test should inflate the real layout and assert that every field is non-null. It should also check that a drawer missing a child fails with the "Missing required view with ID:" message.